The settings screen drives its fragment transactions through a transaction type with unclear names: a bare field for the transition and one-letter methods for replace, remove and the two commit styles. Nobody can tell at a glance which commit is strict and which tolerates state loss. The same pattern appears in several other activities. I want these screens on the standard FragmentTransaction API, with the same fade transition, container, tag and commit behaviour as today. The noble menu check should also read the user's VIP id rather than the noble data object.

Today replaceFragment gets a transaction from m_2.m(manager, manager), typed as androidx.fragment.app.b_2. It sets its field f to TRANSIT_FRAGMENT_FADE, calls e(R.id.fragment_container, fragment, "replaceFragmentTag"), commits with g(), and then hides the action button. removeFragment returns early when there is no sub page. Otherwise it builds the same kind of transaction, calls m(fragment), commits with h(), and shows the button again. The account branch further down constructs a b_2 directly around the account fragment's child manager and removes the child page the same way. Nothing in the type tells a reader what e, m, g and h do, and that is the whole problem.

I map each call to its public equivalent. The field write becomes setTransition, e becomes replace, and m becomes remove. g becomes commit and h becomes commitAllowingStateLoss. That split is the part that matters: replaceFragment must keep the strict commit, and both removal paths must keep tolerating state loss. Mixing them up would either crash after onSaveInstanceState or silently drop a replace. I could wrap the old type in a helper, but that keeps the unclear names alive. Calling FragmentTransaction directly is what the other activities move to as well: YongPasswordActivity, MatchMainActivity, ExchangeAccountActivity, the click listener and the call observer. For the child manager I use manager.beginTransaction() instead of constructing the transaction class myself.

m_2.m still hands back the transaction, so its declared return type needs a look to be sure it can be assigned to FragmentTransaction. The menu check now passes User.getInstance().vipId to VipUtils.hasNoble. That probably means hasNoble's parameter is changing too, which needs checking across its other callers. The "noble_set" entry should keep appearing exactly when hasNoble accepts the user. The loop bound, the key lookup by index and the showNew handling stay as they are.

A test should pin down several things. replaceFragment puts the fragment into fragment_container under the tag "replaceFragmentTag" and leaves the action button invisible. removeFragment with no sub page changes nothing, including the button's visibility. Otherwise it removes the page and makes the button visible. The removal paths should still go through after the activity has saved its state, and the fade transition should be kept.